The callback classes in the entry and counter UI code are built on the project's own opaque lambda base and function interfaces, g2.j_2, f2.c_2, f2.a_2 and f2.f_2, with unclear method names like k, d and f. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be written against the standard Kotlin function types and lambda base, invoked the usual way. Behavior must stay exactly the same, including the 200-character limit on the entry field.

Today EntryFieldCallback extends g2.j_2 and implements f2.c_2, stores onTextChange as an f2.c_2, and dispatches on kind inside a method named k. Kind 0 accepts a text value only when its length is at most 200. It then sets textState and forwards the text string. Kind 1 stores the layout result and forwards it. The default branch maps a position to an offset through the layout result, and only when that result is non-null. The problem is the naming, not the logic. With names like k and f2.c_2 a reader can't tell that this is simply a one-argument function, and callers that hold a Function1 can't pass it through without adapting it.

I am switching the base to kotlin.jvm.internal.Lambda with arity 1 and the interface to Function1. I am also renaming k to invoke and typing onTextChange as Function1. Keeping the old types and only adding comments would leave the interop gap, so I want the real standard types. The switch body stays identical apart from the onTextChange calls now using invoke: the `<= 200` check, the null guard and the Unit return are not touched.

This only works if it is done across the whole project at once. h1_2, ClickAction (Function0, invoke()), CounterCard and EditEntryCard (Function3) move the same way. Call sites that cast to f2.c_2 or f2.a_2 must cast to Function1 or Function0 instead. Any remaining users of the old interfaces still need a look. A test should check that kind 0 forwards text of exactly 200 characters and rejects 201. It should also check that kind 1 forwards the layout result, and that the default branch never calls onTextChange when the layout result is null.